In the canceled-publish list, paging breaks after pull-to-refresh. The page counter is reset on a timer, whether or not the refresh request succeeds. A failed or timed-out load-more leaves the counter already advanced, so a page gets skipped later. A refresh that fails also stays stuck in refresh mode. Paging should follow what was actually loaded.

Right now the refresh callback posts a delayed runnable that notifies the adapter, calls onLoad, and sets pageNum to 1 after 500 ms. That happens no matter what the network returns. The handler only clears the list and flips refresh back to false in the success branch. So on a timeout (600) or failure (700) the flag stays true. The next load-more would then be treated as a refresh and wipe the list. And pageNum, probably incremented before a load-more request, stays bumped even though that page never arrived.

I'll move the pageNum = 1 reset into the success branch next to canceledList.clear(), so it only happens once fresh data is in hand. In the 600 and 700 branches I'll step pageNum back when it was a load-more (!refresh && pageNum > 1). After the switch, any message other than 100, which only means the request started, ends the refresh. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that a following load-more appends rather than clears.